The app's stored settings (sign-in state, profile name and picture, chat greeting date) sit behind a store whose name suggests it only holds dates. Every screen should share one preferences store, so a sign-in saved on the login screen is the state the splash screen reads next launch.

Right now LoginActivity keeps a DateStore in its sessionManager field, builds it in onCreate and probably uses it to record the sign-in once the typed code matches. The name misleads, and reader and writer only agree if they use the same file and key. I am replacing it with one helper that owns a single SharedPreferences file and all its keys but the "setting" key that SettingsSaver writes there. Its getters return "" for anything never saved, and getIntroState reads the same login_state key that saveLoginState writes. I keep the field name sessionManager so the rest of LoginActivity stays as it is. I still need to check that each call made through it, probably saveLoginState with "True", exists on the new type.

Other screens change with this one. MainActivity keeps the profile name and picture in the helper, and SplashActivity reads getIntroState. Whether values saved in the old file should carry over still needs a look. The tests should pin down three things. A wrong code shows "Please Enter Valide OTP!!" and leaves Continue disabled. The right code enables Continue. A click then stores "True", readable through a fresh helper, opens MainActivity and finishes the login screen.